When a servlet request fails with an I/O error, for example because the browser disconnects partway through, any database changes made so far are not rolled back. Freeing the connection can then commit them. The result is half-finished writes left in the database. An I/O failure should undo the request's changes, just as other failures already do.

At present `doIt` in PubServlet runs `doService` inside a transaction. It rolls back on ServletException (except in the test environment), ConstraintException and RuntimeException. An IOException is not caught, so it propagates straight to the finally block, and the connection is released there if this call created it. When the connection is freed and autocommit is restored, the pending inserts are probably committed. So a dropped client leaves partial data behind. I will add a catch for IOException next to the RuntimeException one. It logs the error with `logTheError`, warns that it is rolling back, calls `rollback()` on the writable connection, and then rethrows, so the container still sees the failure. I am not routing it through `handleRuntimeException`, because the caller should still get the IOException itself. The doc comment on `doIt` needs updating to list IOException.

For the test, I want a servlet that inserts a row into pub_term and then throws IOException. I will log in a user, request that servlet, and expect a 500 status. Then I check that a count of rows with the name 'half done' returns "0". That proves the insert did not survive the release of the connection.